The instructor and student lookups are stubs. Finding the instructor for a user or for a student, and listing an instructor's students, all return null today. Removing a student from an instructor does nothing. These lookups need to work so the instructor and student features have real data.

Right now the Instructor entity has no queries of its own. getInstructorByUser and getStudentInstructor in InstructorDao return null, and StudentDao's getStudentByInstructor does too. The data is already in the mapping: Instructor has a torlaVioUser and a students collection. So I'll declare named queries on the entity, one looking up by the user's id, one joining students to find the owning instructor, and one selecting the students through that join. Named queries keep the JPQL next to the mapping. They also match how Appointment already declares its queries, and they avoid building strings in the DAOs.

The DAOs pass these queries to findSingle or findList. The tests expect a 404 when nothing matches, for example a student user asking for an instructor, or a student with no instructor. That probably comes from findSingle and still needs a check. Student needs a similar byUser query. Tests should pin down lookup by user, the join in both directions, and that a deleted student no longer resolves to the instructor.